Romanian payment-term phrases come out wrong. "Termen de plată: 30 zile." should be read as "Termen de plată: treizeci de zile." with the Romanian "de" after the number. The pipeline tests also do not check that a text's classification and voice context carry from one message to the next. A plain greeting and a following urgent alert should get distinct voice handling so warnings sound like warnings.

The normalizer's pattern wiring decides how numbers before nouns are read. Right now the PERCENT slot gets PERCENTAGE and cleanupPattern gets fractionWithUnitPattern, so nothing probably handles a day count after a payment label. I plan to point PERCENT at PAYMENT_TERM_DAYS and cleanupPattern at ONE_OR_TWO_BEFORE_NOUN, so "30 zile" becomes "treizeci de zile". The existing cases in the same test still need to pass, especially "Preț: 5 lei/kg." and the CNP and e-mail readings, so rewiring doesn't break them. Separately, the service leaves requestedFrontendMode scoped inside the bundle block and compares null against "legacy", "shadow" and the other modes. I'll hoist the variable so those checks use the real requested mode.

For tests, I'll add the payment-term assertion. I'll also add a decide helper that runs TextClassifier, MessageClassifier and TextStyleResolver into a ContextCache built over a HistoryBuffer of 6. The test should pin down that the first greeting yields VoiceTransition.FIRST. It should also check that "URGENT: Plătiți factura până mâine!" then gives TextStyle.WARNING, DeliveryIntent.ALERT and a SHIFT transition.